The Robolectric tests check that the home slider and the match list are built, but never that their pictures actually arrive. Image loading could break silently, leaving blank views or the logo placeholder. The tests should wait for and confirm the real loaded images.

The test harness has helpers like text and shownAlert for reading views and dialogs, but nothing that says whether an ImageView holds a picture Picasso fetched. HomeTest only counts slider pages, and MatchTest only checks team names and icons. A view that is empty, or still shows the placeholder, looks the same to these tests as one that loaded. I'll add a loaded(ImageView) helper that returns true when there is a drawable and its shadow's created-from resource id is not R.drawable.logo. That assumes the placeholder is R.drawable.logo, which still needs checking where the Picasso calls are made.

Because Picasso works asynchronously, the tests should call this through AppHarness.waitUntil, not assert on it once. Candidates are the first slider page's R.id.image and the imgTeam1 and imgTeam2 views of the upcoming match. The ImageView import makes the helper's signature cleaner, and the same import in HomeTest lets it drop its fully qualified cast.